The background upload and sync runnables decide outcomes by comparing against bare numbers. Server replies are checked against 101, 102, 103 and 104, and the handler is told the state as 0, -1 or 1. A reader has to remember which number means success, failure or format error, and the same values are copied across every runnable, so a typo or a mismatch goes unnoticed. I want these outcomes expressed by name throughout the passenger upload and its sibling tasks. Behaviour must stay exactly the same, including messages and counts, because the UI depends on those state values.

Right now UploadPassenger's run method reports progress through ws.stateChanged with literal 0 at the start, -1 on every failure path and 1 on a partly or fully successful batch. It branches on the web service reply with 101 (upload failed), 103 (format error), 104 (other error) and 102 (success). Anything else stops the batch with the "错误代码0x01" message. UploadOrder, SyncTime and UpdateStationDic repeat the same numbers. So the meaning of each code lives only in my head and in the Chinese message next to it.

These values are shared between the runnables and whatever reads the handler messages, so they belong in one place. For the handler states I'll put named constants on CallWebservice, the class that owns stateChanged: STATUS_START, STATUS_FAIL and STATUS_SUCCESS. For the server reply codes I'll group them by operation under a result package. The upload tasks share UploadResult with Fail, Success, FormatError and OtherError. SyncTime gets its own SyncTimeResult and the station dictionary gets UpdateStationDicResult. I could put all the reply codes on CallWebservice too, but the codes are per web method. SyncTime only knows Fail and Success, so one grab bag would hide which codes a method can actually return.

The constants must keep the exact numbers the code uses today: 0, -1 and 1 for the states and 101 to 104 for the replies. A shift in any of them would quietly change what the UI shows or which branch runs. I'll also leave the -1 transport check and SystemResultValidate ordering as they are. The -1 reply check stays a literal comparison made before validation, and this pass only renames the codes that reach the per-operation branches.

The control flow must not move. The connect check still runs before each id and aborts the rest without a summary. A failed or malformed reply still only logs a run message and moves on. An unrecognised code still stops everything. The summary still reports STATUS_FAIL only when success is zero and otherwise STATUS_SUCCESS together with the success count. An empty or null id list still fails with "没有待上传数据". While I'm here I'll tidy the UploadPassenger constructor. It assigns ws to null and then, after setting methodName and paraName, to a new CallWebservice, and its parameters are named mHandler and Ids, against the field convention. I'll also rename the summary string from temp to msg, as UploadOrder already does. In UpdateStationDic the cast on the jsonDeserialize result looks redundant, so I'll drop it. I'll also drop the stray block around the success tail, which changes nothing at runtime.

Other callers of stateChanged and other code that compares reply numbers probably exist in the files I'm not touching directly. The handler side that switches on the state values still needs a look, so it can use the same constants instead of its own literals.

A test should pin down the mapping between numbers and behaviour. Feed a fake service that returns 101, 102, 103, 104 and an unknown code for successive ids. Then assert the handler sees the same run messages and the early stop on the unknown code, and check the final state and count. For example, with 5 ids and 3 successes it should get the success state with 3 and a message reporting 2 failures. With zero successes it should get the failure state. Asserting the constants' numeric values directly guards the contract with the server.